The DVIR post date is sent with a 12-hour time and no AM/PM. A report posted at 15:30 reads the same as one posted at 03:30, so afternoon inspections look like morning ones. This affects reports sent online and reports stored offline and sent later. The post time has to be unambiguous wherever the app builds it.

In DvirActivity, both the offline branch (which hands sqLiteDBHandler.addDVIRData the formatted time) and the online branch (which puts post_date into the JSON) format the current Calendar time with "MM/dd/yyyy hh:mm". Here hh is the 1–12 hour field and nothing records the half of the day, so half the times are wrong. The comment on the Kotlin SendDvirBody says this outright, and its default postDate uses the same pattern. I append " a" to all three patterns so the marker travels with the time, and I update that comment to match. I keep the 12-hour form, not 24-hour HH, because the nearby DailyLogThirdScreen target format also carries an AM/PM marker. Its "HH:mm a" pairs a 24-hour field with a marker, so I correct that one to "hh:mm a" too. I still need to check whatever parses post_date on the server or from stored rows, so it accepts the marker.

The test should sign and send a satisfactory DVIR and read back post_date. It should parse the value with the same "MM/dd/yyyy hh:mm a" pattern and assert it falls between the start minute and now. A missing marker makes the parse fail, and a wrong half makes the time fall outside that window.